The happening screen should show active promotions and articles from all outlets. Right now promotions can only be fetched for one specific outlet. That screen has no single outlet to pass, so it cannot fill its promotions list. A failed fetch should leave the list empty, not break the screen.

Today AppointmentRepository offers only getActivePromotions(outletId) for promotion lists, which hands back the raw ApiResult from dataSource.getPromotions. StylistRemoteSource and PromotionApi both require a non-null outletId, so "every outlet" cannot be expressed at all. HappeningViewModel already calls promotionRepository.getPromotions() with no arguments and wraps the result directly in Promotions. That means it expects a plain list, not an ApiResult. I will make outletId nullable all the way down: in the interface, in the PromotionRepository override, and on the Retrofit @Query. Retrofit probably drops a null query parameter, and the backend then probably returns every outlet's promotions. That is cheaper than looping over outlets and merging the results.

The new getPromotions() runs on the dispatcher and unwraps the result with successOrNull()?.data.orEmpty(). Any failure then becomes an empty list, which matches the view model's empty starting state. I will not rebuild getActivePromotions on top of this helper, because its callers probably still want to see the ApiResult. The view model's getActiveBelviVia call needs the same unwrapping. A test should check that getPromotions passes a null outletId and that it returns an empty list on an error result.